Our hand-written view binding factories, such as the one in AboutDialogFragment, look up child views through a project helper in util.ThemeAttrs and then cast each result by hand. That is a local copy of work that AndroidX's view binding library already does. Move the lookups onto the standard library lookup so the binding code no longer depends on the local helper. Behaviour should stay the same, including the missing-view error that names the view.

In AboutDialogFragment the binding code inflates the layout and checks five required views in turn: about_author_text, about_icon_imageView, about_name_title, about_opensource_text and about_ver_subTitle. Each lookup goes through ThemeAttrs.findChildViewById and then gets an explicit cast to TextView or ImageView. The local variable id always holds the last id looked up, so the exception raised on a null result names the view that is missing. The same pattern shows up in HelpFragment, FavFragment and MailQrCreateDialogFragment. AndroidX ships ViewBindings.findChildViewById, which is generic over the return type, so I can drop the import of util.ThemeAttrs, import androidx.viewbinding.ViewBindings instead, and drop the casts. The target type is inferred from the declared local.

I'm swapping the call rather than rewriting these methods as plain findViewById, because I want to keep the nested null checks and the id tracking exactly as they are. That keeps the error messages the same. A wrong view type still fails with a ClassCastException at the assignment. It just comes from the generic call site now instead of from an explicit cast. The root cast to ConstraintLayout here, and to CoordinatorLayout and ScrollView in the other files, is left alone. I still need to check that the viewbinding artifact is a declared dependency, and whether anything else uses ThemeAttrs.findChildViewById before I consider removing it. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing a required view throws with that view's resource name.